The view-callback interfaces have names that don't match the screens they serve. The reset-password callbacks are called NavigationListener, the sign-up ones ScheduleView, and similar mismatches exist elsewhere. Rename them to match their screen so readers can find the right contract without guessing.

ResetPasswordActivity implements NavigationListener, and the interface's own doc lists what it really holds: callbacks the reset-password view model makes for the loader, the no-internet alert, field errors, going back, and the success screen. That has little to do with navigation. ResetPasswordViewModel takes and stores a NavigationListener. The same kind of mismatch shows up in other screens: CreateNewAccount implements ScheduleView, NotificationActivity implements ForgotView, and PaymentDetailActivityNew implements SendForVerificationPresenter. Each is a view contract named after some other screen or role.

I'll rename the interface to ResetPasswordView and leave its members and package alone, so behaviour stays the same. I'll update the import, the implements clause and the class KDoc in the activity, plus the view model's constructor parameter and field type. I'm renaming rather than merging interfaces because each view model needs its own callback set. No runtime test applies. A clean build is the check, along with a search for leftover references to the old names, including any other implementers that still need a look.